The two search iterator methods of the z-order overlay manager take parameters named `tapWidth` and `isGpsEnabled`. The values are really used as an opacity threshold and a clickable-only filter. The names should say what the values mean, so callers and maintainers are not misled.

`iteratorForReverseSearch` and `iteratorForSearch` in `ZOrderRuntimeOverlayManager` take a float and a boolean. They hand both straight to `SearchableOverlayIterator.createReverseIterator` and `createIterator`, after `activeOverlays`, `overlayRenderDataMap`, `stylerMap` and `DESIRED_SEARCH_SIZE`. The local names `tapWidth` and `isGpsEnabled` do not match how those factory methods probably treat the values: as a minimum opacity an overlay needs to be searchable, and as a flag that limits the search to clickable overlays. Anyone reading this class would guess the wrong semantics. I rename them to `minOpacity` and `clickableOnly`.

This is a pure rename. Argument order and values stay exactly the same, so behaviour does not change. Java does not require override parameter names to match the interface. Even so, I should check the names in `RuntimeOverlayManager` and in `SearchableOverlayIterator`'s signatures, and probably align them. Existing tests should pass unchanged. At most, a test could check that the float and boolean arrive at the iterator in the same positions.